Playing an online quiz has three problems. Shuffling only takes effect in Quick mode when questions are trimmed, so other modes keep the original order. Image, answer-image and audio paths that start with "/" never get the content server address, so that media fails to load. The content server address is fixed in code, so the app and tests cannot point it elsewhere. Also, quizzes uploaded from the app store the blank flag as "0" or leave it empty, and those answers are misread or crash the game.

The constructor shuffles a local `questions` list when `shuffle` is set. The only place that list goes back into `quizModel.questions` is inside the Quick-mode trimming loop, which runs only when `questionCount` is below the total. In every other case the getters, which read `quizModel.questions`, see the unshuffled order. The local list is probably a copy, which would explain this. The fix is to assign the shuffled list to the model right after shuffling, before `getQuestionCount()`. The count is still the full number at that point, so the existing comment still holds. Trimming then removes items from the same list the model holds, so the assignment inside the loop can go.

The path handling uses `replaceFirst("./", base)`. That argument is a regex meaning any character followed by a slash. For a path such as "/img.png" there is no character before the leading slash, so nothing matches and the path stays relative. For a nested path like "/a/b.png", the regex matches "a/" in the middle and produces a broken URL. The branch has already checked `charAt(0) == '/'`, so replacing the first "/" is exactly what is meant. The same mistake appears in three places: the answer text, `imagePath` and `audioPath`. All three need the same fix.

The base address "https://quiz-content.example/" is hard-coded in each of those places. I want it to go through `BaseApiService.serverUrl(...)`, using the current string as the default. The new image downloader does the same, and the play tests set a "backend.url" property, so the base can probably be changed at runtime or in tests. I would rather call the shared helper everywhere than add another constant in this class. That keeps the play screen and the downloader building the same URLs.

`isAnswerBlank()` calls `.equals("on")` on the stored value. If the value is null this throws, and "0" is treated as 1. The web form sends "on", and a quiz uploaded from the app stores "0" or nothing. Reading the value into a local variable lets me check for null before calling `equals`. Then "on", "0" and null all return 0, and anything else returns 1, matching what answer_is_blank holds. Paths of one character or less, and null paths, keep their current behaviour.

Tests should check four things. First, with shuffle on in Standard mode, the getters return the shuffled order. Second, Quick mode still trims to exactly `questionCount` and reports the full total before trimming. Third, "/img.png" and "/a/b.png" become the server base followed by "img.png" and "a/b.png", and "img.png" gets the base prefixed. Fourth, `isAnswerBlank()` returns 0 for "on", "0" and null, and 1 for another value such as "1".